Several test classes each repeat the same setup by hand: a synchronized list subscribed to the non-null promos that HardPromo picks. The phone-host test also repeats the promo_one raw-video duration stub. Copies like these drift apart, so each should live in one shared place that all the tests use.

In StartTest I build a synchronized ArrayList and subscribe it to HardPromo.randomPromoObservable, filtered to non-null values. That lets me wait for the first pick after hard_promo_available, then for another pick after the player returns a result with request code 228. HardPromoTest and HardPromoBranchesTest carry the same two lines. HardPromoBranchesTest also copies the ShadowMediaMetadataRetriever setup, which gives the promo_one resource URI a duration of 30000. I am moving both pieces into HardPromoTest as static helpers, because that class already owns this setup. watchPicks has to be public so StartTest can reach it from its other package. givePromoOneDuration can stay package-private and return the Uri, since HardPromoTest itself still uses it.

Once the helpers exist, StartTest no longer needs its ArrayList and Collections imports, and the branches test drops its shadow and media imports. The helper keeps the same filter and the same thread-safe list, so the tests should behave exactly as before. The existing waits on picks.size() stay as they are.